After a reboot, the chat user stays offline until someone opens the app, so messages are not received in the meantime. When the device finishes booting, the app's background service should start and log the stored user back in without the app being opened.

Right now XXBroadcastReceiver only acts on the connectivity-change broadcast, passing onNetChange to each registered listener. JuyouService joins that list in onCreate, so after a reboot nothing is registered until the app runs. Nothing reacts to boot, so the service never starts on its own. I will add a branch for Intent.ACTION_BOOT_COMPLETED that starts JuyouService with its own action string, com.juyou.action.BOOT_COMPLETED. I use a new action instead of going through the listener list because the list is empty at boot. The service can then tell a boot start from an ordinary one. The class comment should mention this path too.

More has to change for this to work. The manifest probably needs the boot action in the receiver's filter and the RECEIVE_BOOT_COMPLETED permission. JuyouService has to handle the new action by logging in the stored user. The reconnect loop logs in only while the app is open, so I am adding a login call on XmppServerManager that runs on the loop's timer thread. That call throws NullPointerException if it runs before startService, so the order of calls matters. The test should reset the XMPP state and send the boot broadcast. It should then check that the next started service carries the new action, start that service, and wait until XmppServerManager.isConnenct() is true.